Several Kotlin layout files import the UI style helpers `changeVibrancyEffect` and `getColorTextData` as top-level functions from the util package. Those imports no longer resolve to where the helpers are declared, so the layouts fail to compile. The imports need to point at the real declarations.

This file imports `changeVibrancyEffect` and `getColorTextData` directly from the `com.vivo.card.engine.sdk.tempcard.normal.util` package as if they were top-level Kotlin functions. The Java widgets, `GridButtonWidgetVertical` among them, already call these helpers as static members of `UiStyleUtilKt`. So the helpers probably live on that class now, and the package-level imports here and in sibling layouts no longer resolve. The smallest fix is to import them as members of `UiStyleUtilKt`. Call sites can keep the bare names `changeVibrancyEffect(...)` and `getColorTextData(...)`, so no function bodies need to change.

The same import fix applies in the other layouts. Those files also move stale annotation and context imports to `annotation.Keep`/`KeepMarker` and `core.AppContext`. `isSupportAndUseVibrancy` and `changeImageViewVibrancyEffect` get the same treatment where they are imported. The Java side has a related point: `getColorTextData` may return a plain `CharSequence` rather than a `SpannableString`, which the traffic widget has to allow for. Success here means the module compiles, and a quick render of this layout should show that vibrancy and colored text still apply.